In the recipe swipe card stack, swiping the first card reports the right recipe, but swiping the next card reports the wrong one or nothing at all. Every swipe should report the recipe that is on top at that moment, so consecutive swipes each reach the correct recipe.

Today RecipeSwipeCardStack renders whatever getCurrentTopCard() returns at a single fixed spot in the composition, with no key. When the top card changes, Compose reuses the same RecipeSwipeCard slot and its remembered state. That probably includes the swipe gesture handling, whose remembered callbacks or pointer-input block still hold the previous card's data. So after the first swipe, the gesture on the new top card reports the old card. That matches the symptom: the first swipe works, the later ones do not.

I'll wrap the top card's RecipeSwipeCard in key(data.id). That way a new card gets fresh remembered state and a gesture that holds its own data. I prefer this to threading data through every remember or pointerInput key inside RecipeSwipeCard, because it fixes the identity problem in one place. I'll also add a short comment explaining why the key is there. The test drags left twice and asserts that the left swipes recorded are 1 and then 1, 2, with no right swipes.